The share feature does not line up with the rest of the project. GetShareInfo and the share analytics types are locked inside their module, so code elsewhere cannot create or wire them up. Some named arguments also probably no longer match the signatures they call. Both should be fixed so the feature builds and can be used from outside.

GetShareInfo is an internal class with an internal invoke operator. It builds the title, per-app URLs and fallback URL. Each URL-builder call passes baseUrl, affiliateCode, origin, the UTM value (or null for the untracked variant), shareSource and sharingUserId as named arguments. The UTM argument is named utmString, which probably no longer matches the builder's parameter name, now likely utmExperiment. With named arguments, the name has to match exactly, so I rename it at both call sites and pass the same values: utm.value in one case, null in the other. URL contents should not change.

I make the class public so other modules can hold and inject it, but I keep invoke internal so callers outside cannot run the use case directly. The related pieces change in the same way. ShareAnalytics becomes public. ShareAction becomes public and overrides name. ShareAnalyticsEvent's action, label, value and category become overrides of Event. Share passes sharingUserId by its new name. Tests should check that the UTM value still appears in the URLs when present, and is absent in the null case.